When searching a list of ledger balances for the one whose type contains "DEBT", a ledger that is null or has a null type currently aborts the whole search with an exception. It should instead be passed over, so a later debt entry can still be found.

Inside MappingLambda's search loop, each element is cast, and ledgerType is set to the type or to null when the ledger or its type is missing. Intrinsics.checkNotNull(ledgerType) then runs before the StringsKt.contains check for "DEBT". So any null entry that comes before the matching debt ledger throws, and the mapping fails even though valid data exists further along. The existing comment already admits this behaviour. Handling it at the call site with a try/catch would still stop the search at the first bad entry, so I'd rather make the loop's continue condition treat null as a non-match: keep looping while ledgerType == null or it does not contain "DEBT".

Edge cases: a list made only of null or untyped entries, which should end the same way as a list with no debt entry at all. Also a null entry placed before a valid debt entry, which must still give that entry's balance. A test should pin down both cases, plus the plain case where the first entry is the match.